The project comparator's constant for sorting by task count is named as if it sorted by project. Anyone reading the statistics code, where projects are sorted for a chart, would guess wrong about what it orders by. The name should say that it sorts by task count, which is undo plus done tasks.

ProjectComparator has two modes. METHOD_MEMBER, value 0, orders ProjectsData by getMembersCount in descending order. METHOD_PROJECT, value 1, orders them by getCount, again descending. Any other value leaves the result unset, and per the comment on compare it treats every pair as equal. getCount is the undo plus done task count, so calling this mode "PROJECT" is misleading. Every element being sorted is a project, and the name says nothing about which count is used. I am renaming it to METHOD_TASK and keeping the value at 1, so the ordering and any stored or passed integers behave the same as before. I could have added a second constant as an alias, but two names for one mode would just keep the confusion around.

The class Javadoc, the comment on compare, and the switch case all need the new name. Every caller needs it too. StatisticsFragment's TYPE_PROJECT2 branch uses it, and so does the Javadoc on ProjectsData.getCount. I still need to search the project for any other references before building. A small unit test should check that METHOD_TASK sorts by getCount in descending order and METHOD_MEMBER by getMembersCount in descending order.